The referral model classes call null-parameter and equality helpers through a `runtimechecks.Checks` class. This is a separate wrapper instead of the Kotlin runtime's own intrinsics, which the rest of the generated serialization code is built around. We want these models (the records result, the single record, and the referral info) to use the standard Kotlin runtime helpers directly. That removes the extra dependency and keeps the models in line with the runtime they ship with, with equality and serialization behaviour unchanged.

Today `ReferralRecordsResult` imports `runtimechecks.Checks`. It uses `Checks.areEqual` to compare the `records` list in `equals`, and `Checks.checkNotNullParameter` to guard the `decoder`, `encoder` and `value` arguments in the serializer's `deserialize` and `serialize`. `kotlin.jvm.internal.Intrinsics` exposes methods with the same names and the same argument shapes. Those are what the Kotlin compiler itself emits for these checks. So I am swapping the import and every call site to `Intrinsics`, not adding a local adapter or a new wrapper. Keeping `Checks` as an indirection is the other option, but it buys nothing once the real runtime is on the classpath. The parameter-name strings stay exactly as they are ("decoder", "encoder", "value"), so the exception messages callers see are unchanged.

`areEqual` is null-tolerant and delegates to `equals`. The list comparison therefore remains order-sensitive, as the existing comment says. The `weeklyCount` comparison and the omission of `weeklyCount` when it is 0 are untouched. The same mechanical replacement goes into `ReferralInfo` and `ReferralRecord`, including their default-skipping checks against "" and "pending". Any other users of `Checks` in the project still need a look before that class can be dropped.

A test should pin down a few things:
- Equal and reordered record lists compare as expected.
- A null decoder or encoder still throws with the same parameter name.
- A round-trip encode/decode still omits the default fields.